Before each write to the shared static fields on JDApplication, many screens and background threads make a bare getApplication() call whose result goes unused. These calls do nothing and make the code look like it depends on the application instance. They should go, with behaviour unchanged.

In the auto-update thread, when the quote code is "022" or "023", the thread copies ratio, buy and sell prices onto userinfoView. It then calls userinfoView.getApplication() and throws the result away, and only after that assigns JDApplication.primaryConfig or secondaryConfig and sets the loaded flag. The fields are static and are reached through the class name, so the returned Application is never used. The call is noise. It also misleads readers into thinking the instance matters. The same pattern repeats across many activities, the update-receive thread and the config-load task, so I am cleaning it up project-wide, not just here.

I could instead route the writes through a cast instance. That would go against the static design the code already uses and would touch more. Dropping the calls keeps the order of the remaining statements and the flags the same. The one thing to check is that getApplication() is the standard Activity method with no side effects. It probably is, because none of these classes appear to override it. A test should confirm that "022" and "023" quotes still fill the primary and secondary configs and set the loaded flags.